The AdLoader test scripts the ad dialog's outcomes through a static hook on AdDialog and has to reset that global after every test. This ties the loader test to the dialog's internals and leaks state between tests. The test should check only the loader's own behaviour, the error result and the ad-free shortcut, without steering the dialog.

Right now the test calls AdDialog.setNextStatuses in three places. The reset method uses it to restore ERROR after each test. The test uses it to script REWARD then CLOSE for a normal reward run, and sets ERROR again before the ad-free run. That shared static state is what forces the cleanup in reset. The REWARD/CLOSE case mostly proves that the dialog hands back whatever was queued, so it tests the hook more than AdLoader. I am dropping that case, every call to setNextStatuses, and the AdDialog import, while keeping the AdStatus and UserState imports. The reset method keeps only the setAdFree(false) line.

Two checks remain. The first call still expects only ERROR. Since reset used to put ERROR back, that is probably the dialog's default outcome, but I need to confirm it still holds without the hook. The ad-free case still expects REWARD and CLOSE synchronously, before the main looper is idled, which shows that an ad-free user gets the reward without any dialog running.